The My orders tests hide the real cause when they fail. If the test server does not accept the billing result before a renewal, the test only fails later, on a timeout. The reason for resetting the order state mid-test is also left unexplained.

In the renewal test, the first payment is made to fail, and then Device.server.billingResult(orderId, true) is called before renew is tapped again. Its return value is dropped. If the server does not take that result, for example because it does not know orderId, the test still goes on. It then waits on await for "Package renewed." and "Time left: 47 h" and fails there. That timeout says nothing about the missing billing result. Since the call returns a boolean, the simplest fix is to wrap it in assertTrue. A failure then points straight at the server step, and the rest of the flow stays the same.

Separately, the OrderUtil.clearInstance() call after controller.pause().stop().destroy() looks arbitrary to a reader. It stands for the app starting again, so the orders exist only in the database. A short comment there is enough, with no change in behaviour.

This fits the other test work going on. StoreJobsTest gets a bounded wait that fails with "no answer" instead of looping forever. It also gets a check that a purchase started from the full package lists ends in My orders.